The account screens and view models no longer build against the user manager, which now hands out its asset, copy-trading and profile data stores through accessor methods rather than properties. Every caller needs updating so balance observers keep registering and unregistering correctly.

Right now the balance fragment's cleanup runs inside `with(viewModel)` and nested `apply` blocks. It reads `assetDataStore` and `copyTradingDataStore` as properties on `userManager`, then removes the wallet, perpetual, spot, btc, margin, funding and copy observers. The same property reads appear in `AccountBalanceVm`, `AssetSummaryVm`, the earn subscription view model and the withdraw fragment. I am switching each of them to the accessor calls on the user manager and leaving the surrounding `with`/`apply` structure alone. Rewriting the blocks would only add churn, and the `viewModel` observer comment stays as it is. `AccountBalanceVm` also gets `@ApplicationContext` on its `Context` parameter, which Hilt needs to inject a plain `Context`.

The main risk is instance identity. `removeObserver` and `removeSource` only work if the accessor returns the same LiveData objects that `observeForever` and `addSource` were given. If it builds a fresh store per call, observers leak silently, so I still need to confirm that it returns a stable instance. A test should register the fragment's observers, run the cleanup, and assert that none of the store LiveData still has active observers.